In `getLastNotSetInSetByIndex`, the variable `lastNestedList` holds the elements that are accessible, not hidden and not of type "set". Its name suggests nested sets, which is the opposite of what it holds, and it sits confusingly next to `lastNotNestedList`. Rename it so the name matches the contents, with behaviour unchanged.

The method streams `set.getElements()` and keeps elements that are accessible, whose type is not "set", that are not hidden, plus a further condition I should re-read before touching anything. If that list is non-empty it returns the last entry. Otherwise it builds `lastNotNestedList` with another filter. The first list therefore holds non-set, leaf-like elements, yet it is called `lastNestedList`. A reader could easily assume the two branches are swapped.

I'll rename it to `leafList`, since that describes non-set elements, and update the emptiness check and the `get(size() - 1)` call. I'm leaving `lastNotNestedList` alone for now because its filter needs a closer look before I rename it. This is a local variable, so no callers are affected and no tests need to change. Any existing tests should still pass unchanged.